For users with long menstrual cycles, the diary home data reports a wrong "days until ovulation" count (ovulateDay). With a 45-day cycle, if the period started three days ago, the next ovulation is 28 days away, but the count comes out wrong. The countdown should be correct for any cycle length, and a test should cover the long-cycle case.

In USpDiaryController, when today falls before the ovulation window, ovulateDay is computed as (int)(currentOvulationDate.getTime()-currentDateSecond)/(1000*60*60*24). The cast binds tighter than the division. That means the millisecond difference, a long, is narrowed to int first and only then divided by the day length. An int holds only about 24.8 days of milliseconds, so any gap longer than that overflows into a garbage or negative value before the division happens. Short cycles never reach that size, which is why the existing 28-day assertions pass. The fix is to put parentheses around the whole long division and cast only the final day count. The quotient is small, so the cast is safe. Changing ovulateDay's type or switching to a date API would be more invasive than this calls for.

For the test, periodInDiary already drives /period/edituserperiod and reads /diary/mycontent. I'll add a 45-day cycle with a 3-day period whose last start was three days ago, and assert ovulateDay equals 28. That gap is beyond the int limit, so the test pins the overflow. Other similar casts in the controller probably deserve a look too.